The ad controller passes Appodeal ad types as bare integers: 3 for the interstitial calls and 128 for the rewarded calls to isLoaded, canShow and show. Nobody can tell which ad format a call targets without checking the SDK docs, and a wrong number would quietly show or query the wrong format. Every Appodeal call should state its ad type by the SDK's own name, with unchanged behaviour.

In the interstitial path, AdController checks Appodeal.isLoaded(3) and then Appodeal.canShow(3, "placement_before_next_level"). If both pass, it calls Appodeal.show(activity, 3, ...). In showRewarded it uses 128 for canShow and show, and again for isLoaded when it refreshes isRewardedAdLoaded in uiState. These numbers are the SDK's ad-type bit flags, so the code works, but the reader has to know that 3 means interstitial and 128 means rewarded video. I want to replace them with the SDK constants Appodeal.INTERSTITIAL and Appodeal.REWARDED_VIDEO. That is better than a private constant or a comment, because the SDK owns these values and could renumber them, and naming them once in our code would only copy the risk.

The values must stay identical, so I should confirm the SDK version in use defines INTERSTITIAL as 3 and REWARDED_VIDEO as 128. If they differed, this would change behaviour rather than just readability. The placement strings, the log messages and the early returns through onContinue(false) stay as they are. Related code elsewhere gets the same cleanup for vibration amplitude and permission and SDK-level checks. A test, probably with a mocked Appodeal, should assert that each call receives the named constant and that the gating order still ends in onContinue(false) when an ad is not loaded or cannot be shown.